The file-backed credentials store has two problems. If loading or saving the properties file throws partway through, the file reader or writer is never closed. And password checks can run concurrently with other operations on the store. I want the file handles always released and matching serialized so the store stays reliable under concurrent logins.

Right now loadPropertiesFromFile opens an InputStreamReader over a FileInputStream, calls properties.load, and then closes the reader. savePropertiesToFile does the same with properties.store and the writer. If load or store throws, the close call is skipped. The exception is wrapped in a RuntimeException, but the handle leaks. On some platforms that leaves the file locked until garbage collection. I'll wrap each load and store in try/finally so close always runs. I'm keeping the existing exception wrapping rather than moving to try-with-resources, which keeps the code consistent with how it is written and with the language level it seems to target.

hasMatch is not synchronized today. It reads the stored hash via getPasswordHash and compares. I'm marking it synchronized so it can't interleave with other code that mutates or reloads the properties. I still need to check whether those other methods are already synchronized on the same monitor; otherwise this lock alone won't protect anything. A test should force load and store to fail and assert that the stream gets closed. It should also run parallel hasMatch calls alongside updates and check they return consistent results.